Several activity classes in the app have short, lowercase names that are hard to read: ordetact, ordtrack, ordgivrevact, ordgivcomact, ordsubcomact, itreact, msgcvnac. They break normal Java naming conventions. A reader can't tell what a screen is from its name, and the tests that drive these screens are hard to follow. I want these activities to have descriptive, properly capitalised names: OrderDetailActivity, OrderTrackActivity, OrderGiveReviewActivity, OrderGiveComplainActivity, OrderSubmittedComplainActivity, ItemReviewActivity and MessageConversationActivity. The Robolectric tests for ordering, feedback and messaging should keep passing against the renamed screens, with no change in behaviour.

The order shopping tests import ordetact and ordtrack from the act.ord package. They use those names everywhere: as local variable types, as the target of Robolectric.buildActivity, in the ActivityController generic, and in the assertEquals checks that compare a started intent's component class name. The shared helper openOrder in OrderStandInTest returns an ordetact, so every test that opens an order is tied to that name. The feedback and message tests have the same problem with ordgivrevact, ordgivcomact, ordsubcomact, itreact and msgcvnac.

The underlying need is readability. The activity classes themselves are being renamed to descriptive PascalCase names, so every reference to them has to follow or the test sources won't compile. Nothing about behaviour changes. The tests still start the same screens, read the same view ids such as order_no, button_track and track_list, and check the same toasts and stored order fields.

I could leave the old names in place, or add thin subclasses under the new names. I don't want two names for one screen, though. Under the second option, an intent targeting one class would fail the class-name assertions that check where the order list or detail screen navigates. A straight rename keeps a single class per screen. It also means the assertions that compare getComponent().getClassName() against OrderDetailActivity.class.getName() and OrderTrackActivity.class.getName() keep checking real navigation.

Beyond the test files, the activity source files and their class declarations have to be renamed. Every place that builds an intent for them needs updating too: the account order list, the detail screen's track, review and complain buttons, and probably notification or message entry points. The manifest entries must point at the new class names, or Robolectric will refuse to launch the activities. Anything that reflects on or stores a class name, such as a notification that launches by string, still needs a look. Layout files with a tools:context naming the old class would be harmless but should be updated as well.

One edge case is the ActivityController test that pauses, stops, restarts and resumes the detail screen. It has to keep typing the controller with the renamed class so the lifecycle replay still targets the same activity. Another is the signed-out and other-user refusal test, which builds the detail screen twice from fresh intents. Both of those intents must name the new class. The direct launch of the tracking screen with an empty waybill likewise has to use OrderTrackActivity in both the intent and buildActivity, so the "Nomor resi belum tersedia" toast is still reached.

The tests should pin down navigation identity, and the existing assertions already do that once the names change. Tapping a sent order in the account list must start OrderDetailActivity. The track button must start OrderTrackActivity. In the feedback flow, the review button must start OrderGiveReviewActivity and the complain button OrderGiveComplainActivity. An inbox row must open MessageConversationActivity. Everything else should stay exactly as it is, showing the rename is behaviour-neutral: order numbers, newest-first tracking steps, cancel confirmation dialogs, receive refusals, and review visibility on the item.